Several composable functions in the subscription screens read static marker values into local variables, and those locals are never used. The pattern sits in each layout block: a layout marker before the measure policy is built, and a node marker before the node factory is fetched. There is also one proto marker before a money builder is created. These dead reads add noise to code that is already dense and make people wonder whether the values matter. The wish is to drop them and keep composition and layout behaviour exactly as it is. The same cleanup applies to the sibling lambda classes that use this pattern.

Every layout block in SubscriptionScreensKt follows the same sequence. It builds a modifier and often an ArrangementSpacing. It reads LayoutConstants.MARKER into a local named layoutMarker and obtains a LayoutPolicy from ColumnLayouts, RowLayouts or BoxLayouts. It takes the current hash and local values from startRestartGroup and materializes the modifier. It then reads LayoutNodeConstants.MARKER into nodeMarker and fetches LayoutNodeLambdas.CONSTRUCTOR before starting the reusable node. Neither layoutMarker nor nodeMarker is referenced afterwards, and the same is true of protoMarker, which is read from MoneyProtoInit.VALUE just before MoneyProto.DEFAULT_INSTANCE.newBuilder() is called in the payment-amount code.

The trouble is readability, not behaviour. A reader scanning these blocks sees two extra integers per layout and has to work out whether they feed into the hash, the node, or the policy. They don't; they are assigned and dropped. The code is already long and repetitive, so every unused local makes it harder to see the parts that do matter: the policy arguments, the modifier, and the updater calls after createNode.

I intend to delete those local declarations outright rather than, say, passing them somewhere or renaming them to signal intent. There is no consumer for them, and inventing one would change semantics. The only thing I need to think about is whether reading a static field has a side effect worth keeping, namely triggering class initialization of LayoutConstants, LayoutNodeConstants or MoneyProtoInit. If those are compile-time constants the reads fold away anyway. If they are ordinary static fields, the first access could run a static initializer. For the layout markers, the very next statements touch ColumnLayouts, RowLayouts, BoxLayouts and LayoutNodeLambdas, which are probably tied to the same initialization path, but I should check that neither marker class has a static block with effects that something later relies on. MoneyProtoInit deserves the same look. Its name suggests initialization, and the builder from MoneyProto.DEFAULT_INSTANCE is created immediately afterwards. I need to confirm that MoneyProto does not depend on MoneyProtoInit having been loaded first. If it does, that read has to stay and the rest of the cleanup can proceed without it.

Everything else in these blocks stays put. The measure policy arguments (24.0F, -8.0F and 16.0F spacings, the various alignments, the changed-flag integers like 54, 6 and 0) stay as they are. So do ComposeKeys.currentHash, currentLocalValues, LayoutHelper.materialize and the startReusableNode/inserting branch. The existing comments, such as the note about negative spacing and the one about createNode running only while inserting, remain accurate and stay.

The same pattern exists in ModifierBoxLambda and SizedContentLambda, where layoutMarker and nodeMarker are final locals read from LayoutConstants.marker and LayoutNodeConstants.marker and likewise unused. Those should be cleaned up together so the codebase stays consistent, and there are probably other composable files with the identical sequence that a search for the marker names will turn up. After removal I should check whether any import of LayoutConstants, LayoutNodeConstants or MoneyProtoInit becomes unused in each touched file and drop it if so.

For testing, there is no new behaviour to assert, so what matters is that nothing shifts. Existing UI or screenshot tests for the subscription screens should render identically: the column with 24 dp spacing, the row with top alignment, and the box with 16 dp padding. A test around the price formatting path should confirm that the MoneyProto builder still produces the same amount and currency code. The build must also compile cleanly with no unused-variable warnings left in these functions.